A newly created invoice currently reports the status "unpaid", and uploading a receipt does not move the payment into any visible state. Users cannot tell an untouched invoice from one whose payment is waiting to be checked. Wanted: new invoices read "pending", a payment with an uploaded receipt reads "review", and confirmation still ends in "paid".

The gateway test for this flow creates an invoice for a published panel. It checks the payable amount and the masked card number, uploads a receipt, then confirms the payment on the server side. Today the created invoice's status is "unpaid". After the upload the payment only shows `receiptUploaded` as true, and the invoice still says "unpaid". Nothing tells the user that someone now has to look at the payment. I want the invoice to start as "pending". Uploading a receipt should move the payment itself to "review" and leave the invoice "pending" until `confirmPayment` succeeds, at which point it becomes "paid".

I am putting the review state on the payment, not the invoice. One invoice can probably have more than one payment attempt, and only confirmation should change the invoice. The server state model, the status strings the server returns, and any client code that compares against "unpaid" probably all need updating, and I still need to search for those. The test should pin down four things: the initial "pending", the payment being both `receiptUploaded` and in "review" after the upload, the invoice staying "pending" through the upload, and the final "paid".